The list screens that show loading, empty and error states call the shared state helper under different names: most use `setState`, while the topic screen uses `toggle` for the same job. The comment list controller mixes "load more" and "loading more" in its method names. Several network calls are named after terms that no longer match the backend, such as "document" for articles and "tag groups" for classify lists. One fragment post-layout hook also has an unclear name. The shared names should be made consistent, and every screen should use them with no change in what users see.

The comment list fragment does several things today. It sets its loading, empty and error state through `stateView.setState(new ToggleState(...))`. It turns the load-more footer on and off with `commentController.setLoadMoreWithFooter`, but disables load-more with `setLoadingMoreEnabled`. It listens for removals through `setCommentRemovedListener`. It bookmarks through a service method called `collectDocument`. Its post-layout hook is the override `initViewsAfter`, which opens the comment editor when the user is logged in and `defaultEdit` is set. Other fragments use the same pieces with the same drift: `TopicFragment` calls `stateView.toggle` where the others call `setState`. None of this is broken at runtime. It is two names for one thing in several places, and names that no longer match the domain.

I'm aligning everything on one vocabulary. The state helper gets a single `updateState` method. The controller uses `setLoadingMoreWithFooter` to match `setLoadingMoreEnabled`, and `setRemovedListener`, since the listener type already says "comment". The service methods take their backend names: `collectArticle`, `getReportConfig`, `getHotTagList`, `getRecommendTopic`, `getTagFollowClassifyList` and `getTagClassifyList`. The base fragment hook becomes `bindViews`. I could keep the old names as deprecated aliases that forward to the new ones. That would leave exactly the two-names-for-one-thing problem I want gone, so every caller moves in the same pass instead.

These are renames only. Every `ToggleState` argument has to stay exactly as it is:
- `(false,false,false)` for a null first page.
- `(false,true,true)` for an empty first page, and for a failure while the list is empty.
- `(false,true,false)` after data arrives or a comment is posted.

The footer logic must also keep its shape. The first page always calls the footer setter with true. On a page shorter than `pageSize`, load-more is disabled outright when `isLoadMore` is false, and only the footer is turned off when it is true.

The `bindViews` override matters most. Because it carries `@Override`, a base class and subclass that disagree on the name fail to compile instead of silently skipping the editor popup. Every other subclass of `BaseNaviFragment` and `BaseLazyMainFragment` that overrides the old hook still needs a look. So do the base classes, the state helper, the comment controller and the service interface, which all need the matching declarations.

`TopicFragment` currently builds its parameters as `Map<String, String>`, while the other callers pass `Map<String, Object>` or a raw map. I'm changing it to `Map<String, Object>` to match them. Probably `createService` expects that type, but I'll check the signature rather than assume. The raw `HashMap` in `MyTagGroupFragment` is left as it is.

Beyond CommentListFragment, the same renames reach `ToReportFragment`, `TagHotFragment`, `TopicFragment`, `MyTagGroupFragment` and `TagGroupFragment`. Other screens probably call these helpers too, and a project-wide search for the old names should come back empty before I'm done.

Tests should pin down that behaviour is unchanged:
- An empty first page of comments shows the empty view and turns load-more off.
- A short later page hides only the footer.
- A failure with items already listed keeps the list and shows a toast.
- Posting a comment on an empty list brings the content back and hides the empty layout.
- A logged-in user opening with `defaultEdit` still gets the editor.
- Each renamed service method still hits the same endpoint with the same parameters, which means checking the interface annotations.